The VMS request screen and the other feature fragments (TSR, SINE, VMS invitations) don't all share one common fragment base. Some have none, and one uses BaseViewModelFragment. Every Hilt-injected screen should sit on the same CbreFragment base, so shared fragment behaviour applies to all of them the same way.

Today VmsRequestFragment carries a bare @AndroidEntryPoint. Its generated Hilt_VmsRequestFragment therefore extends whatever Hilt picks by default, probably plain Fragment. That means anything CbreFragment provides never reaches this screen. The same gap exists in several sibling fragments. SineInvitationDetailsFragment instead names BaseViewModelFragment, and the taxi fragment already names CbreFragment, which gives the pattern to follow. I'm giving the annotation an explicit base, CbreFragment::class, and importing CbreFragment. The class still extends Hilt_VmsRequestFragment, so the layout constructor argument and the IFragmentListener implementation stay as they are. The Java fragments need CbreFragment.class in the same way.

CbreFragment must have a constructor that takes a layout resource, because the generated class forwards R.layout.fragment_vms_request to it. I still need to check that. I also need to check that no method in this fragment clashes with an open or final member of CbreFragment. A useful test is one that launches VmsRequestFragment and confirms it is an instance of CbreFragment, still inflates its layout and still receives injection.